The GameConfig value that sets how high carrying enemies arc when they hop back over cover is called boardOffsetX. That reads like a horizontal board offset. Anyone tuning jump height or reading the enemy movement code is misled. Give it a name that says what it controls, and leave behaviour unchanged.

In PatrolEntity, and likewise in ChaseEnemy, HiderBehavior and PatrolEnemy, the non-straight branch calls coverTrack.moveTo with the start point, a destination, and GameConfig.boardOffsetX as the last argument. PatrolEnemy's own comment says that argument is the arc. The value (50) is never used as an X offset in these call sites. It is the height of the curved path, and it is even scaled by heightScalePercent, which fits a vertical size. The name is simply wrong, so I'm renaming the field to hopHeight. I'm not adding a second constant, because the value and its scaling stay exactly the same.

Every reference has to move with it. That means both moveTo calls in PatrolEntity, the calls in the other three behaviour classes, the scaling line in GameConfig, and the PatrolEnemy comment. I'm also dropping boardOffsetX from GameConfig's comment that lists X and width values scaled by the height percentage, and naming turnGap there instead. The straight-line case, which passes 0 in PatrolEnemy, is unaffected. Nothing new needs testing. A build that compiles, plus a check that the hop arc still uses the scaled 50, is enough.